Code that reads the virtual display's width and height, or turns touch positions into virtual coordinates, is cluttered with explicit float casts that Java's automatic widening already covers. Please remove that noise across the game so the arithmetic is easier to read, without changing any rendering or input results.

Every caller wraps values in (float) before mixing them with float math. This covers p_VirtualMouseX/Y in the application class, c_ScrollImage's tiling loop, c_Score's heart and background placement, c_SceneMenu's button layout, and c_SceneGame's parallax, text and grass positions. In each expression the other operand is already a float (2.0f, 70.0f, a float local, or m_zoomX/m_zoomY, which the comment treats as fractional (1.5)), or the result is assigned straight to a float variable, as with c_SceneMenu's t_width/t_height and c_Score's t_x. So Java widens an int operand to float by itself, and the explicit cast adds nothing. I am not changing field types or the way the final (int) truncation happens. I am only dropping the redundant casts.

The edge case I care about is integer division. Taking the cast off m_virtualWidth/2.0f is harmless because the divisor is a float literal. For the touch mapping, the zoom field still needs a look to confirm it really is a float. A test should check that p_VirtualMouseX keeps the commented example: touch 300, zoom 1.5, offset 20 gives 180. Centred x positions for odd virtual widths should also keep their half-pixel value.